Several Compose screens, including the screen router's column, build their layout through odd indirections. The vertical arrangement comes from a local `Arrangements.top` holder instead of Compose's own `Arrangement.Top`. The "weight 1, fill" modifier for the bottom sheet is built by naming `LayoutWeightElement` from foundation-layout directly, which is probably not meant as public API. I want these screens to use the standard Compose names so they build cleanly. The layout must look exactly the same as it does now.

In the router's composable, the column's measure policy is built with `ColumnPolicies.columnMeasurePolicy(Arrangements.top, LayoutConstants.start, composer, 0)`. What `Arrangements.top` resolves to is unclear, so I'm switching it to `Arrangement.Top` and importing `androidx.compose.foundation.layout.Arrangement`. That keeps top arrangement while naming the value Compose actually exposes. Later on, the sheet gets `new LayoutWeightElement(1.0F, true)`, meaning weight 1 with fill, so it takes the column's remaining height. Leaning on that class directly is fragile. Instead I'll construct the shared `FloatBoolElement` the other screens are moving to, with the same arguments 1.0F and true, so both weight and fill are preserved.

The Kotlin helpers import `FloatBoolElement` from `androidx.compose.foundation.layout`. This Java file drops the `LayoutWeightElement` import and only adds `Arrangement`, so I still need to check that `FloatBoolElement` resolves here. The same swaps are needed in the other screens that use `ArrangementDefaults`/`Arrangements` or `LayoutWeightElement`. A test should pin down two things. The column still stacks from the top. The sheet still fills the remaining height rather than wrapping its content, because a dropped fill flag would quietly change that.